The player-data API names its "record the current time for this key" operation updateTimer. That reads as if it changes a timer rather than stamping a moment, which is unclear next to hasElapsed. The method should be renamed across the project, including the elytra fly check, with no change in behaviour.

In the elytra check, each branch records a timestamp under one of the keys in the strings array. When the packet check is off, it records key 4 or key 7 depending on flyingDown. When the player is not flying down, it records keys 3 and 7. In the remaining branch it records key 7 after the possible set-back. Later, hasElapsed(key, millis) compares against those stamps, as in the checks against strings[2] with 900L and strings[4] with 85L. So the operation only marks "now" for a key. Renaming it to mark reads naturally beside hasElapsed. I am keeping the call sites as they are, because the branching and key choice must not move.

The rename has to happen on the player-data class itself. Every other check that calls updateTimer probably needs the same edit, and a project-wide search should find them all. The build will fail on any call that is missed, which makes it a good safety net. A test should pin down that mark followed by hasElapsed behaves exactly as the old pair did: false right after marking, and true once the interval has passed.